The CSAT-submitted toast in the conversation screen passes a bare 0 as its duration to ToastUtils.show. A reader has to know that 0 means a short toast. The call should state its intended short duration in a readable way, with no change in behaviour.

In ConversationView, showCsatSubmittedToast calls ToastUtils.show with the root view, the hs__csat_submit_toast string, and the literal 0. On Android, Toast.LENGTH_SHORT has the value 0. So the toast already shows briefly, but only someone who remembers the platform constants can tell that from the call. That is the only problem here: the intent is hidden behind a magic number, and nothing is broken.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT. That says the intent at the call site and keeps the same value. I could define a local constant in this class instead, but that just restates a platform constant that already exists and that readers know. The ToastUtils.show signature stays as it is. Other ToastUtils callers that pass raw durations probably deserve the same cleanup, but I still need to check them. There is nothing new to test. An existing test, if there is one, can confirm the toast still appears with the short duration.